When a broker opens an existing fixed-deposit transaction with Edit from the row's three-dots menu, the add/edit FD form does not show the deposit's saved details again, such as its compounding type and ARN number. Editing should prefill these so the broker can see and keep what was saved.

The existing test already stores an FD, reopens the list, and checks that the stored row carries "ARN-100002" in arnNo. The gap is on the edit path. Tapping iv_three_dots on the "Birch Housing Finance" row and choosing btn_edit in the popup should open AddFdTxnFragment with the record's values bound. Today the form probably leaves the FD type ("Quarterly Compounding") and the ARN field empty or at their defaults. The fix probably belongs where the fragment receives the edit arguments and fills its fields, and that part still needs a look. I would rather have the form fill itself from the record it is given than ask the list adapter to push values in.

I'll extend this test instead of writing a new one, because the stored row and the screen state are already set up. The test reaches the popup through Robolectric's getLatestPopupWindow, since the menu is a PopupWindow and not part of the activity's view tree. It settles the phone after each click. It then checks that the current fragment's class is AddFdTxnFragment and that both "Quarterly Compounding" and "ARN-100002" are visible. That covers both the spinner-like type field and the free-text ARN field.